The response adapter for the IconListEntry fragment, including its nested Link, OnLink and OnAppInAppLink adapters, is written against calls with unclear single-letter names. Examples are `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.c(Link, true)` and `BooleanExpressions.a/c` with `customScalarAdapters.e().c()`. Nobody can tell from reading them what they do, and they do not match the named Apollo API used elsewhere. I want this adapter written with readable, named Apollo calls, like the other fragment adapters that are being updated. Parsing, fragment matching and serialization must stay exactly the same.

Today `IconListEntry.fromJson` loops on `reader.D1(RESPONSE_NAMES)`. It reads `iconId`, `title` and `trackingId` through `Adapters.a`, reads `link` through `Adapters.c(Link, true)`, and breaks on any other index. `toJson` writes each key with `writer.G` and then calls the same adapters. The `Link` adapter reads `__typename` and checks two independent conditions of the form `BooleanExpressions.a(BooleanExpressions.c("Link"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`, the second one for "AppInAppLink". When a condition holds, it rewinds the reader and hands the object to `OnLink` or `OnAppInAppLink`.

Nothing here is broken in behaviour. The problem is that these names carry no meaning. It is unclear what `.a` versus `.c` means, or what `e()` and `c()` return. The TAsset, TTeaserAsset and ArenaFactBoxTableEntry adapters are moving to the named API at the same time. Leaving this file alone would keep the module inconsistent and probably stop it matching the library calls the rest of the code expects.

My plan is a one-for-one mapping, not a rewrite. `D1` becomes `selectName` and `G` becomes `name`. `Adapters.a` becomes `StringAdapter` for every string field, because the old code used the same adapter for each of them. The sibling file also pulls in `NullableStringAdapter`, but this file does not need it. `Adapters.c(Link, true)` becomes `Link.obj(true)`, and I keep the `true` flag. `BooleanExpressions.c("X")` becomes `possibleTypes("X")`, and the outer call becomes `.evaluate(...)` on that expression. `customScalarAdapters.e()` becomes `adapterContext`, and `.c()` on it becomes `variables()`. I considered a small local helper that wraps the old call shape, but that would only hide the same opaque calls one level down. Calling the library functions directly keeps this file aligned with TAsset and TTeaserAsset.

The edge cases are about keeping semantics intact. The two type checks must stay separate `if`s, so both fragments can be filled, or neither when the typename matches nothing. The existing comment documents that. Each matched branch must still call `reader.rewind()` before the fragment adapter, because the loop has already consumed the object. That rewind probably only works because the object adapter is created with the `true` flag, so dropping or flipping that argument would quietly break fragment reads. Argument order in `evaluate` has to be variables, typename, context, then the trailing `null`. The key order in `toJson` stays `iconId`, `title`, `link`, `trackingId`. A null fragment still writes nothing.

Beyond the body, I drop the `Adapters` and `BooleanExpressions` imports and add `StringAdapter`, `evaluate`, `obj` and `possibleTypes`. I also need to check the rest of `Link.toJson` and `OnLink` for leftover old-style calls. `ArenaLinkImpl_ResponseAdapter.ArenaLink`, which `OnLink.toJson` delegates to, probably deserves the same check.

A test should pin down round-trips. An IconListEntry whose `link` has `__typename` "Link" should come back with `onLink` set and `onAppInAppLink` null. With "AppInAppLink" and an `id`, the opposite should hold. An unknown typename should leave both null. Serialising each result should reproduce the same keys in the same order. A case where the link object is null should also check that `link` reads and writes as null without error.